BaseSpaceballFragment no longer compiles against the updated conversation-info view model and the popup-menu content it builds. Those APIs were reshaped elsewhere. The fragment needs to hand over the conversation entity and the popup-closing callback in the form the new APIs expect. Opening a conversation and dismissing the menu should keep working as they do now.

Right now the fragment checks conversationId with isValidUuid. When the check passes, it sets activitiesViewModel.conversationId and then assigns a RenderedEntity of type Conversation straight to conversationInfoViewModel.conversationId. Further down it builds the popup content and passes a closePopup lambda that calls popupMenu.close(). Both call sites have drifted from their targets. The view model now takes the entity through a setConversationId method, probably so it can react when the id is set. The popup composable now names its parameter closePopupMenuListener.

The fix is to follow the new signatures instead of adding shims. I can call setConversationId with the same RenderedEntity, built exactly as before. I can rename the named argument and keep the body, still popupMenu.close(). The DI module now registers ActivitiesViewModelDefinition as a viewModel, so how activitiesViewModel is provided still needs a look. The callId branch is untouched. A test should check that a valid UUID reaches the conversation info view model as a Conversation entity, and that tapping the menu's close action dismisses the popup.